The flood-fill task no longer compiles against the free paint view. The view's undo/redo listener now goes by different names, and the task still uses the old ones. The fill must again report the undo and redo stack sizes once it finishes, so the undo and redo buttons stay accurate.

When a fill finishes, FloodFillTask sets the filled bitmap as a BitmapDrawable on the view. It then reads the listener field on FreePaintCustomView and, if the field is non-null, passes it undoStack.size() and redoStack.size(). The view now exposes the nested interface as RedoUndoListener, the field as redoUndoListener, and the callback as onStateChanged(int undo, int redo). The task still refers to UndoRedoListener, undoRedoListener and onStackChanged, so it no longer builds. The SVG view already uses the new type.

I will change only the type, field and method names and keep the behaviour as it is: the same null check, and the undo size before the redo size. Putting back an alias under the old names would keep two names for one thing, so I won't. Other callers of the old names probably need the same fix and still need a look. A test should check that after a fill the listener gets the current undo and redo sizes in that order, and that nothing is called when no listener is set.